With recall enabled, the automation loop recalls any work story that reaches the recall point, including work the module started itself. After recalling a hired job and starting its own work, the next tick could recall that too. Only work the pet was hired for by a friend should be recalled.

Today ActionOwner's tick recalls `current` whenever it has remaining time, recall is enabled, and `TaskManager.Companion.shouldRecall` agrees for the mode. Nothing checks where the story came from. The module's own work therefore looks the same as a friend's hire and can be recalled again each tick. The daily store already records the ids the module starts (started_ids), so I gate the recall on `!dailyStore.isStarted(current.getStoryId())`. That is better than comparing scene or id prefixes, because a hired story and our own work can share the same 6500_ prefix. I also update the class doc to say recall covers only hired work that this module did not open.

The test `aHiredWorkStoryIsRecalled` only checked that one recall was counted and that the hired story was gone afterwards. I set adv_mode to work so the planner starts its own work right after the recall. The test then asserts that the current story id starts with 6500_ and differs from the hired one. After one more tick, the id must be unchanged and the recall count must still be 1.